The map tab's vehicle chip does not show which car is active. It should show the current car's plate, the same number the bottom QR button shows. Tapping the chip should open the list of the user's cars, and picking a row should close the list and bring the chip back. The chip must also sit clear of the search bar, so a finger on the search field still reaches it. Today nothing checks that a real touch gets there.

In `aSearchListsTheShopAndIsKeptInTheHistory` the test currently calls `tap(input)` and then `input.requestFocus()`. The forced focus means the test passes even if another view, such as the chip, lies over the search field and takes the touch. I want the test to send a real ACTION_DOWN/ACTION_UP pair through `act.window.decorView.dispatchTouchEvent`, aimed at the centre of the field from `getLocationInWindow`, and then assert that `settle { input.hasFocus() }` holds. That way the test can fail if the chip overlaps the field. Before that, the test should pin down the chip itself: `texts(act.binding.constraintContent)` equals the plate "51A-81234", tapping it fills `linearContainer` with that same plate, and tapping the first row brings `constraintContent` back into view.

On the binding side, the chip needs a plate TextView mapped as a new slot. That means `mapBindings` and `IncludedLayouts` grow from 12 to 13 slots. The view is read from `bindings[12]` and its tag is cleared like the others. It gets `number` in the same dirty-flag block (`0x1011L`) that sets `bottomQr`, so the two can't drift apart. The layout still needs a look, to be sure that view carries the matching binding tag and sits above the search bar rather than over it. The test also needs the `binding` accessor from the activity package. The test user probably has one car, so the test only covers a one-row list.